The contact search card no longer matches the interfaces and helper classes around it. The contact list adapter, the contact filtering helper, the phone-number chooser dialog and the card's result-callback interface have all been renamed. The page lifecycle that the search fragment drives has moved to start, resume, pause and stop callbacks named for the page. The card still uses the old names, so it does not build and would miss lifecycle events. It should compile against the current API and keep its existing behaviour.

Today the card builds its helpers in its setup code. A contact searcher is created with the card as callback, a list adapter is bound to the InnerScrollListView, and a suggestion dialog is created lazily. The card implements several interfaces. As the result host it receives updateCardVisibility(totalItems, autoExpand) and showSuggestionPopup(list, nameIndex). As a page listener it has onStart, onResume, onPause and onPageHidden. Its logic is simple. onStart and onResume both call registerObserver, and the observerRegistered flag makes the second call a no-op. onPause resets the adapter to a three-item limit, clears its items, refreshes, and then unregisters the observer.

The problem is the names. The collaborators now expose different names. The adapter has showAll, setVisibleLimit, refreshVisible, getContact and setContacts. The filtering helper has filterContacts. The dialog has showNumbers. The host interface has onCountChanged and onNumbersChosen. The search fragment now calls onPageStart, onPageResume, onPagePause and onPageStop on every SearchPageListener, where it used to call onStart, onStop, onActive and onInactive. The card's old lifecycle names do not line up with the new set, so as written it either fails to compile or its overrides are never reached. The result-listener interface is now called SearchResultListener3. The suffix is unclear, but that is the type the card must implement.

I intend to do a straight rename with no behaviour change. I could keep the old method names and add forwarding shims on the adapter and controller, but that leaves two vocabularies in use and blurs which one is current. The fragment already uses the page-prefixed names, and the sibling app card has moved to its own renamed types. The cleanest result is for this card to use the new names directly. Each call keeps its arguments and order. For example, onPagePause still calls setVisibleLimit(3), then setContacts(null), then refreshVisible() before unregistering. The expand/collapse branch in onClick still calls showAll or setVisibleLimit(3) with refreshVisible.

Some edge cases need care. The double-registration guard has to survive the rename, because onPageStart and onPageResume are both still expected to register. The comments that cite onStart, onResume and onPause have to follow the new names, or they will describe methods that no longer exist. That includes the class Javadoc, the registerObserver Javadoc and the note that three is the collapsed count. onPageStop replaces the empty onPageHidden and stays empty. Whether a stop without a preceding pause could leave the observer registered still needs a look against the fragment's call order. The dialog is still created once and reused. It is shown only when showNumbers returns true and the dialog is not already showing.

Other pieces must agree with this. SearchPageListener, SearchResultListener3, ContactListAdapter, ContactFilterController and ContactNumberDialog must declare exactly the signatures the card uses. SearchResultPageLayout and any other listeners also need the page-prefixed lifecycle names. The adapter must call onCountChanged where it used to call updateCardVisibility, or the card will never show or hide itself.

A test should drive the card through the fragment's sequence of start, resume, pause and stop. It should check that the content observer is registered once and unregistered on pause. It should check that the adapter ends up empty with a three-item limit after pause. It should check that onCountChanged with zero hides the card, and that a count above three without auto-expand collapses it. It should check that repeated onNumbersChosen calls reuse one dialog and only call show while the dialog is not showing.